Several tests in the live-room messages test class have names that begin with opaque codes such as b20_, b19_, a26_a25_, a23_ and a24_c12_, which come before the readable description. Nobody reading a failing test report can tell what these codes mean. Two tests even share the same b19_ code. They add noise and make test names harder to scan and search. The test names should read as plain descriptions of the behaviour each test checks, with no leading codes. The tests' bodies and what they verify should stay the same.

Right now the live-room test class has six test methods whose names carry a leading code. The leaderboard test starts with b20_. The poll countdown and raised-hand chat tests both start with b19_. The two-polls-then-block test starts with a26_a25_, the trial countdown test with a23_, and the accept-raised-hand test with a24_c12_. The rest of each name is already a readable sentence describing the scenario. For example, theLeaderboardTheTutorSharesOpensOverTheClassWithItsRows says what it checks. The prefix adds nothing a reader can use.

The cause is simply naming. The codes have no meaning inside the test class itself. Two different tests share b19_, so the codes can't serve as unique identifiers. Two tests stack two codes, so they aren't a single consistent scheme either. I could keep the codes and explain them in comments. I could also move them into annotations or display names. Both options keep an opaque label alive without saying what it is for. Dropping the prefix and keeping the descriptive part is the smallest change that makes the names self-explanatory.

Each rename only removes the prefix. The bodies stay exactly as they are: the studentInClass and tutorWithRaisedHand setup, the session ids 41, 42, 43, 45, 46 and 47, and the phone strings. JUnit runs these methods by reflection, so nothing inside this class refers to them by name. Other places could still mention the old names, such as CI filters, test-selection scripts, or documentation that points at a specific test. Those still need a look, and the other files touched alongside this one are probably the same kind of prefix cleanup in sibling test classes. I also need to check that no two methods in the class end up with the same name once the prefixes are gone. The two former b19_ tests have different descriptive tails, so they stay distinct.

No new test is needed, because behaviour doesn't change. The check is that the class still compiles, that every renamed method still carries @Test, and that all six tests are still discovered and pass with the same results as before the rename.